The build is broken because the payment-method service, like other services such as profile and travel documents, now uses different parameter names, and some parameters may have become non-null. The data sources need to call the updated signatures again without changing what they send.

Today `UserPaymentMethodDataSourceImpl` calls the service with named arguments: `request`, `token`, `code` and `paymentMethodId`. Those names no longer match the service methods, so the calls stop compiling. The new names are `createCardRequest` for create, `creditCard` for update, and `sessionToken`/`securityCode` for delete. I keep named arguments instead of switching to positional ones. The token and code are both strings, and names stop them being silently swapped. The delete call also suggests the new parameters take non-null strings, while `request.token` and `request.code` are probably nullable. I map them with `orEmpty()` instead of `!!`, so a missing value goes to the server as an empty string and does not crash locally.

The same renaming applies in `MyProfileDataSourceImpl` and `TravelDocumentsDataSourceImpl`. There, `documentId` becomes `id`, and the request arguments get their new names. A test should check that each service method receives the exact objects passed in. It should also check that a null token or code reaches `deletePaymentMethod` as an empty string, and that exceptions still go through `securityDataSourceErrorHandler`.